The view-binding classes still look up their views through ids taken from the `AppResources.ImageIds` holder. That holder is an odd place to keep layout view ids. These lookups should resolve against the app's generated resource ids instead, so they stay in step with the layouts. The behaviour must stay the same. Every field is still required and bound to the same view type, and every failure message still names the same field.

At the moment `OutlookView_ViewBinding` binds five required views: `image`, `choosedImg`, `storeCoverDiyImg`, `outLookBacRL` and `outLookBacIV`. Each goes through `Utils.findRequiredViewAsType` with an id read from `ImageIds`. The sibling bindings use the same pattern: `CollectionShopItem_ViewBinding`, `MyShopBaseHeader_ViewBinding`, `ChatScripBaseView_ViewBinding` and `OrderItemView_ViewBinding`. Some of them import the nested `ImageIds` class and others qualify it as `AppResources.ImageIds`. An image-named class holding ids for RelativeLayouts, TextViews and buttons is misleading. It is also a second source of truth that has to be kept in sync with the layouts.

I will point every lookup at the generated `R.id` constants. The id names stay the same, for example `R.id.choose_img` and `R.id.iv_outlook_bac`, so the only thing that changes is where each id resolves. I could keep `AppResources` and just rename its nested class, but that keeps the duplicate table. `R.id` is what the layouts already define, so a missing or renamed id fails at compile time instead of producing a stale value. The import changes to `unnamed.R`. The field descriptions and the target classes passed to the helper stay as they are, so the error text at bind time does not change.

The same swap has to happen across all the binding files, including the click-wired ones, where `findRequiredView` and `castView` both take the id. I still need to check whether anything else references `AppResources.ImageIds` before that holder can be dropped. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a required view still throws with the same field name.